The skeleton loading view's repeat count uses a bare -1 both as its field default and as the fallback when the XML attribute is unset. Readers have to lean on a comment to learn that it means "repeat forever." The default should state infinite repetition directly so its intent is clear and cannot drift from the animator's meaning.

In SkeletonLoadingView, repeatCount starts at -1, and the constructor reads the loading_repeat_count styleable with -1 as its fallback. A KDoc comment says that -1 equals ValueAnimator.INFINITE, so the number only makes sense with that note beside it. I want both places to use ValueAnimator.INFINITE by name. The comment already points to that constant, so naming it is more direct than adding a private constant of my own. ValueAnimator must be imported in this file. It probably already is, since the view drives a sweep animation, but I need to confirm that.

Behaviour stays the same: the value is still -1, and the XML attribute still overrides it. The comment stays accurate, though it becomes mostly redundant. No other file needs to change. A small check worth keeping is that a view inflated without loading_repeat_count ends up with repeatCount equal to ValueAnimator.INFINITE, and that an explicit attribute value still wins.